The shared SDK's base framework API has moved on, and this audience strip in the live room, a horizontal list of online viewers, still calls the old names. It uses the old background-task type, scheduler, context getter and room request entry point, so the module no longer builds against the current SDK. Please move it onto the current API so that it compiles again and behaves exactly as before. It should still refresh the online list every minute, add newly arrived guardians and high-wealth users, keep guardians at the front, and open the user card and log the event when an avatar is tapped.

Right now this class extends BaseRefreshListFragment and relies on inherited helpers: getViewContext() for the layout manager, the item view holders, image loading and analytics; getScheduler() for posting the one-minute polling runnable and for moving results back to the UI; and runInBackground(new BackgroundTask(){ doInBackground() }) for the list work done off the main thread. It fetches the online list through RoomRequests.send(roomId, ".onlineList", callback). Sibling screens are already being moved to RoomRequests.requestWithHandler with an ApiCallback whose method is onResponse. The names this file uses are probably gone from the SDK, which is why it breaks.

The fix is to rename, not redesign. The context getter becomes getContext2(). The scheduler becomes getMessageQueue(), with the same post and postDelayed calls. The background work becomes addRunnable(new Task2(){ run() }), importing Task2 from the framework callbacks package in place of the old task package. The request becomes requestWithHandler with the same room id, ".onlineList" path and callback. The bodies stay as they are. That includes the filter in receiverEvent: skip the anchor's own id, and admit guardians or users whose getWealthLevel() is at least minWealthLevel. It also includes the de-duplication loop, moveGuardiansFirst, and the calls to notifyDataChanged and applyOnlineList.

I could wrap the old names in local shims so the call sites stay untouched. That would only hide the drift and leave this file out of step with the other screens that are moving to the new names. Calling the current API directly keeps every caller consistent and matches the pattern in the dialog and the operation fragment.

The renames are only right if the semantics match, so a few things need checking. First, addRunnable must really run off the main thread the way runInBackground did. If it runs inline, the loops over getDataList() and getResultBeans() would move onto the UI thread; that is harmless but worth knowing. Second, getMessageQueue() must post to the main looper, because notifyDataChanged and applyOnlineList touch the adapter. Third, the polling runnable reposts itself with postDelayed(this, 60 * 1000). The queue must still be drained or cancelled when the fragment goes away, and I need to confirm the new queue is tied to the same lifecycle, or the polling leaks. Fourth, getContext2() should return the same context getViewContext() did, since ImageLoader.load and ItemViewHolder.create depend on it. Fifth, requestWithHandler should deliver onResponse on the thread the code expects; the body calls roomInfo.setWatchCount before handing off, and that call was presumably on the main thread before.

Other callers of these helpers across the module need the same treatment. The build will point them out. I should search for remaining uses of BackgroundTask, runInBackground, getScheduler, getViewContext and the callback form of RoomRequests.send rather than trusting the compiler alone, because overloads can hide a stale call.

For tests: the file must compile, and the online list must load once on start and again after a minute. An AnchorHolder event for a qualifying user should insert or update that user, with guardians placed first. An event for the anchor's own id, or for a non-guardian below minWealthLevel, should change nothing. The adapter notifications must happen on the main thread. Tapping an avatar should still log "live_avatar_vip" and post the AnchorEvent.